The studios sort-by dialog still sends its analytics through the old Amplitude-named wrapper. The rest of the app is moving to the provider-neutral analytics wrapper, `AnalyticWrapper` in the analytics API package. Sort selections and location-permission requests made from this dialog need to be reported through that wrapper, like every other screen. The same events should still fire: the chosen sort type (rating, ascending, descending, distance) and the location-permission request. Without this, analytics from this screen stay tied to one vendor name and would drift from the rest of the app's events.

Right now `StudiosSortByDialog` imports `AmplitudeWrapper`. When the user picks a sort it calls `trackSortBy` with a `SortByType` of RATING, ASC or DESC. The distance option has two branches. Without fine location permission, the dialog launches the permission request and calls `trackLocationPermissionRequest`. With permission, it runs `LocationUtils.checkGpsEnabled`, then calls `fetchLocation()` and tracks DISTANCE inside that callback. The app is consolidating on `AnalyticWrapper`, which now declares its own `SortByType` enum (RATING, ASC, DESC, DISTANCE) and a `trackSortBy` that sends "studios_sort_by" with the lowercased type name. So this dialog just needs to point at the new object.

The simplest route is a one-for-one swap of the import and the call sites, with `AnalyticWrapper.SortByType` replacing the old nested enum. The new enum has the same four constants, so the event payloads should probably match what was sent before. I considered leaving a typealias or delegating shim on the old wrapper. Other screens (the home info block, event schedule, studio classes, route selection) are being moved off it directly, so a shim would only keep the old name alive. I'm keeping the control flow exactly as it is. Tracking still happens after publishing the filter update and before `dismiss()`. The DISTANCE event still fires only inside the GPS-enabled callback, and the permission branch still returns early. I still need to confirm that `trackLocationPermissionRequest` exists on `AnalyticWrapper`, because its declaration isn't in the parts I've checked so far.

Other callers of `AmplitudeWrapper` across the module must be migrated together, or the build breaks once the old object goes. A test, or a fake sender, should check that each sort click emits "studios_sort_by" with "rating", "asc", "desc" or "distance". It should also check that denying permission emits only the permission-request event, with no distance event.